In UserDeckslist, each row holds a user-posted deck (a UserPojo), yet the parameter that carries it is called cardsView. That is the name used in populateView, in the like and show-comments click handlers, and in setData. Someone reading the code expects a view or a card, not a deck record, and the same wrong name shows up in the sibling list fragments. The variable should be named for what it holds, so the like, comments and row-filling code reads clearly. The behaviour must stay exactly the same: the same fields are written, the same screens open and the same text is shown.

Today the FirebaseListAdapter in UserDeckslist overrides populateView(View v, final UserPojo cardsView, int i). Inside it, the like button's click handler writes cardsView.getLikes() + 1 under the child named by cardsView.getId() and "likes". The show-comments handler does five things. It copies cardsView.getId() into the static UserDeckslist.index, sets fromUserDecks to true, clears DecksList.collection, and copies cardsView.getComments() into collection before starting SeeComments. Last, it calls setData(v, cardsView). setData takes the same misnamed parameter and fills in the poster name, title, description, average cost, the eight card images url1 to url8, the likes count and the comment count.

The problem is only the name. The object is a whole deck: it has an id, likes, comments, a title and eight card URLs. Calling it cardsView suggests an Android View or a single card, which is confusing because a real View, v, sits right next to it in the same signatures. The name was probably copied between the list fragments. DecksList and PlayersInfo use it as well, and they are getting the same cleanup at the same time: deck in DecksList, player in PlayersInfo.

I'll rename the parameter to deck in both populateView and setData. The anonymous click listeners capture the final populateView parameter, so every use inside them has to change too. Otherwise the code won't compile, and that makes the compiler a complete check that no reference was missed. I'm not renaming the v parameter, the static fields index, collection and fromUserDecks, or setImageOnDeck. Those names already say what they hold, and changing the statics would affect DecksList and SeeComments, which read them.

I'll also leave the UserPojo type alone, even though a deck-specific class name would read better. Renaming the type would touch the Firebase model class and every file that deserialises it. It could also alter how records map to the database, which is a far bigger and riskier change than fixing a local variable name. The parameter rename keeps the whole change inside method scope.

Edge cases are few because nothing changes at runtime. The setData parameter is still final, and populateView's still has to be, because the anonymous inner classes capture it. The likes update still does the arithmetic on getLikes() and the result is passed to setValue unchanged. The text prefixes "Deck Posted by : ", "Avg:", " likes" and " comments" stay as they are. The order of the static assignments before startActivity is untouched, so SeeComments still sees fromUserDecks true and DecksList.collection null. setData is public, but a parameter name is not part of a Java method's signature, so any callers elsewhere keep compiling.

A unit test adds little for a rename. The useful check is that the module compiles and the list still behaves as before. Tapping like should bump the likes count under that deck's id. Tapping show comments should open the comment screen with this deck's comments and the user-decks flag set. Each row should still show the poster name, title, description, average, eight images and the counts. If there is an instrumentation test around the like click, it should assert that the write goes to the likes child of the deck's id with the value one higher.